The YouShi home screen, a HomeFragmentV2 built from the fragment_youshi_home layout, fails to get a data binding because the binder mapper does not recognise that layout. It should bind the same way fragment_home_v1 does, so the new home screen can open and work.

The INTERNAL_LAYOUT_ID_LOOKUP table in DataBinderMapperImpl maps each layout resource to an internal integer, and fragment_home_v1 maps to 122. fragment_youshi_home has no entry, so when HomeFragmentV2 inflates it through data binding, the lookup finds nothing and no binding comes back. That probably ends in a null binding or a crash. This new layout holds the same views as fragment_home_v1, so the simplest fix is to map it to 122 as well. The binding class made for case 122 then serves both layouts, and I avoid writing a near-copy of that binding class.

The risk is that the code for case 122 probably checks the inflated root's tag, for example "layout/fragment_home_v1_0", and throws on any other tag. I need to look at that branch and either have the new layout carry a matching tag or let that branch accept the YouShi tag too. The view ids in fragment_youshi_home must also match the ones the binding class looks up. I will leave a short comment next to the entry so the shared id is clearly on purpose. A test should inflate fragment_youshi_home through DataBindingUtil, check that it returns a non-null fragment_home_v1 binding whose views are filled in, and confirm that fragment_home_v1 still binds as it did before.